The composable callback parameters of SidebarSection and SongRow now take a wrapped callback rather than a raw function object. The restart paths in this route lambda still pass plain Function0 values. They must match the new parameter type so recomposition keeps working and the same callbacks still fire.

In the restart branches, the route lambda casts its captured objects to Function0 and hands them straight to the composables. SidebarSection gets primary, secondary and tertiary. SongRow gets onClick, along with song, the plain flags argument and subtitle. The callback parameters are probably being changed across the codebase to a holder type, likely so Compose can treat them as stable and skip work. Many other call sites, such as PlayModeSelector, TitleBar, QueueBottomSheet and ArtistSection, are getting the same treatment, which is why these raw lambdas no longer fit.

I will wrap each callback at the call site with the holder that matches its arity. For these Function0 values that is the zero-argument one. I prefer this to adding overloads, which would keep two signatures alive and hide the stability change. The composer argument and the updateChangedFlags values stay exactly as they are, including SongRow's fixed updateChangedFlags(1). I still need to check whether any captured callback can be null and how the wrapper handles that. A test should confirm that after a forced restart, tapping a sidebar entry or a song row calls the original lambda exactly once.